In LogbookTest, the note-tap test checks the started activity against a hard-coded string of the edit view activity's fully qualified class name. If that class is renamed or moved, the test won't fail to compile. It will just fail at runtime with a confusing string mismatch. The expected name should follow the real class.

The test touches a note row and takes the next started intent from the shadow activity. It then asserts that the component class name equals the literal "com.soltetix.contour.editview.EditviewActivity", along with the index and EventType extras. That literal is a copy of the class's qualified name. If a refactor moves or renames the class, the production code can update automatically while the test keeps the stale string. I would rather compare against EditviewActivity.class.getName(), so a rename either updates the reference or breaks compilation.

To do that I import com.soltetix.contour.editview.EditviewActivity into the test. This probably works because the test source set already sees app classes. The test should still pin down that tapping the note launches exactly that activity, with index 2 and EventType 4. Those assertions stay unchanged. Only the source of the expected class name changes, so the test's behaviour is the same when everything is consistent.